The thread list fragment holds its frame-rate logger factory in a field typed with an opaque class name, `_1Rn`. That hides what the field is and makes the code hard to read and search. The type should have a descriptive name that says it provides frame-rate loggers.

`ThreadListFragment` keeps `mFrameRateLogger` (typed `_1KR`) and `mFrameRateLoggerProvider`, whose type is `_1Rn`. The field name already says what the class is for, but the type name says nothing, so anyone reading the injection or scroll-performance code has to go look it up. Nearby imports such as `ScrollPerfLoomTracerProvider` and `ComponentsInboxViewBinder` already have readable names, so giving this provider a proper name fits what the package is already doing. I'm leaving the other opaque types, such as `_1KR` and `_4Ux`, alone to keep the rename narrow.

This is a pure rename, so behaviour should not change. The class itself has to be renamed in its own file. Every other reference to `_1Rn` across the project also has to move, including any injection bindings or static accessors, and I still need to check those. Here, only the import and the field type change. Building the project is the real check. No dangling `_1Rn` references should remain, and frame-rate logging on the thread list should work as before.